SuspendAction has become a catch-all: one class, switching on an integer kind, holds many unrelated suspend bodies behind shared generic fields such as scopeArg, secondArg, thirdArg and fourthArg. The My Tools screen's event collection sits in it as kind 3. That body collects the view model's event flow with an ErrorToastCollector built from a context and two flags. The My Tools event collection should live in its own dedicated suspend class with named, typed fields. Its behaviour must not change. The point is that the screen's logic can be read and changed without wading through unrelated cases.

Today SuspendAction has a six-argument constructor taking a MyToolsViewModel, a Context, two MutableFlag values, a Continuation and a number. It puts the view model in scopeArg, the context in fourthArg and the flags in secondArg and thirdArg. In invokeSuspend, case 3 checks label. On the first pass it builds an ErrorToastCollector from the context and both flags, sets label to 1, and suspends on eventFlow.collect. On resumption it only calls throwOnFailure and returns Unit. The create switch has a matching case 3 that rebuilds the lambda from those same generic slots. Every reader has to remember which anonymous slot means what, and why kind 3 casts fourthArg to Context.

I'm moving this body into its own SuspendLambda subclass with fields named viewModel, context, firstFlag and secondFlag. Its create and invokeSuspend have no switch. I keep the same six-argument constructor shape, including the trailing int, so call sites only swap the class name. Then I delete the constructor, the invokeSuspend case 3 and the create case 3 from SuspendAction. That leaves kinds 2 and 4 untouched, and I don't renumber anything. I could instead give SuspendAction typed accessors, but that keeps the unrelated coupling, and splitting matches how the rename-confirm case is being pulled out of DispatchLambda. The collector's semantics carry over unchanged. Collection ends only when the flow completes or the scope is cancelled, and a resumed coroutine with a failure result still rethrows.

Whatever currently constructs SuspendAction with a MyToolsViewModel has to construct the new class instead. I still need to find those callers, probably the My Tools screen's launched effect. A test should check that collecting starts once and routes events to an ErrorToastCollector holding the given context and flags. It should also check that create yields a fresh instance carrying the same captured values, and that the other SuspendAction kinds behave exactly as before.